Some DAOs cache their prepared statements and keep using them even after a caller passes a different connection or the statement has been closed. Each cached statement should be rebuilt in those cases, and every DAO's comments should describe exactly when reuse happens.

In this DAO the insert path already rebuilds insertStmt when it is null, closed, or its getConnection() is not pConnection. The comment above it still claims the statement is prepared once and reused whatever connection arrives. That misleads readers, so I am rewording it: the statement is reused only while callers pass the same connection. The logic itself stays as it is.

The real fault is in IssueTrackerDAO. There, insertStmt, updateStmt and deleteStmt are only checked for null, so they stay bound to the first connection. I am giving them the same three-way check rather than preparing a statement on every call, which would throw away the caching. The table name stays baked in until the statement is rebuilt, so setTableName still only takes effect then, and the comments say so. UserInfoDAO's comment gets the same correction. Tests should pin down three cases: a second connection causes a fresh prepare, a closed statement causes one, and the same open connection reuses the cached statement.